In the loop that removes breeding and tempting AI tasks from cows, the local variable holding each task is named `object`. That name says nothing about what it holds and reads like the `Object` type. Rename it so the loop is easier to read, with no change in behaviour.

The loop walks `taskEntries`, casts each entry to `EntityAITasks.EntityAITaskEntry`, and pulls out its `field_75733_a` as an `EntityAIBase`. If that value is an `EntityAIMate` or an `EntityAITempt`, the loop sets `removeAI` and passes the value to `cow.field_70714_bg.func_85156_a`. The value is stored in a local called `object`. Next to the loop variable `obj`, which is typed `Object`, that name is confusing. Calling it `task` matches what it is, an AI task, and makes the two instanceof checks and the removal call read plainly.

This is a local rename only. The checks, the order of branches and the removal call all stay the same, so behaviour should not change. I'll leave the redundant `(EntityAIBase)` cast in place to keep the edit minimal. Nothing outside this method refers to the local, so no other code needs touching. No new test is needed beyond confirming the file still compiles.